The POI details screen gives too little for the two kinds of place people open it for. For a meeting room there is no way to book it here, and nothing shows its free time or today's events. For a desk it does not say whether the desk is free now or already booked by the user today. The light and temperature buttons also look usable even where the POI has no such area. A meeting room should be bookable from its free time and should list today's events. A desk should show whether it is free now. The controls should be greyed out where no area exists.

Right now the fragment shows the book button only for desks and the schedule button only for meeting rooms. It wires all buttons to PoiDetailsClickListener by index. It observes the favourites, floors and pois results and the desk booking events through inline lambdas. The only data it loads is the user's favourites. So a meeting room screen never learns anything about the room's day, and a desk screen never asks about availability or the user's bookings. The light and temperature controls stay in their default look no matter what lies at the POI. pendingEvents is also typed loosely as a list of Parcelable, though what it holds is the room's accepted bookings.

The observers are about to grow from four to about a dozen. I'll move them all into one result handler keyed by branch number, the same way PoiDetailsClickListener already takes an index. Moving the existing lambdas there keeps onCreateView readable. The favourite and desk-booking behaviour must stay as it is: a failed favourite change shows the old state, and a desk booking closes the screen with the EXTRA_DESK_BOOKING_FLOW extras. I still need to check that each branch does what its lambda did. I'll also give the fragment a msExchangeViewModel observer, so a calendar sign-in from the schedule button goes straight on to the schedule.

What loads depends on the POI's kind. A meeting room gets the book button plus meetingRoomIcon and meetingRoomText, and it shows the events loader. Today's events are fetched through the utilization view model, filtered by calendarResourceId and by start and end bounds for today built with toUtcIsoString, and they fill eventsList through a small adapter. I'll also ask for the room's free time and poll its accepted bookings for today, which go into pendingEvents, now typed as MeetingRoomBookingDetailAttributes. A desk fetches its floor's desk availability and then loads the light and temperature areas. Any other POI loads only those areas. I'm adding helpers for the status text, the free-desk notice, loading desk bookings, loading the areas from the POI's geoShape and floor number, and greying out both controls.

On the room's book button I won't set a listener up front. A tap before the free time is known would book with no slot, so the handler should attach the listener once branch 4 has the free time. That needs checking when I write the branch. For desks the listener stays on index 2 as before.

There are a few edge cases. A POI without emailID filters by an empty string rather than crashing. A missing floorUuid goes in as an empty string for the availability fetch and gives floor number 0. An empty or unparsable geoShape falls back to coordinates 0.0, 0.0. The events loader has to stop on failure as well as on success, or it spins forever. The notice compares occupancyStatus to "AVAILABLE" ignoring case, so a null status hides it.

The existing test asserts that a room's book button is GONE, so that assertion has to go, because rooms now show it. New tests should pin down several things. A room shows the book button and its meeting-room label, and today's events fill the list and hide the loader. Booking from the room's free time reaches the quick booking screen. A desk shows the free notice only when it is available. Both controls are greyed out when the areas lookup returns nothing. The directions, light, temperature and schedule buttons should still reach their screens.